Deferred deep links never reach the handler: it implements a local `DeepLinkData` listener type that the Facebook SDK does not recognise. It needs to be wired to the real SDK app-links API, so the install deep link sets the tracker mode and is reported.

Right now DeepLinkHandler implements `DeepLinkData.DeepLinkListener` from a local `deeplink` package, overrides `onDeepLink` and reads `data.uri`. When a URI is present it calls `AppTracker.setMode(context, 3)`. The callers elsewhere are moving to `AppLinkData.fetchDeferredAppLinkData`, which expects a `CompletionHandler`. The current listener type can't be passed there, so the handler would never be called. I'm going to import `com.facebook.applinks.AppLinkData` under the alias `DeepLinkData`. That keeps the parameter type and the rest of the body unchanged. I'll implement `CompletionHandler.onDeferredAppLinkDataFetched` and read `targetUri` in place of `uri`. I'm not adapting the old local type, because a wrapper would only add a layer that the SDK types already cover.

The null path stays as it is. A null `deepLinkData` returns early, and a null `targetUri` skips setting the mode. The companion ReferrerCallback and AttributionReporter need the same switch so every fetch uses one handler type. A test should feed a fake AppLinkData with and without a target URI and check that `setMode` runs only in the first case.